The ad callback method in AppUtils.AdCallback is named onAdClosed, which doesn't say clearly when it fires. The shared helpers are being renamed for clarity. SaveVideoActivity's interstitial callbacks have to follow that rename so the screen still compiles. Navigation, saving and sharing must still run after an ad.

SaveVideoActivity wraps several actions in anonymous AppUtils.AdCallback implementations. When the ad goes away, their onAdClosed override does the real work: opening the main activity, saving the video, sharing to Facebook or Instagram, or the generic share. The interface in AppUtils now declares onAdDismissed next to onAdShown and onFailed. Each @Override on onAdClosed would fail to compile, and without it the class would not implement the interface. So I rename the override in each of the five places and keep the bodies exactly as they are. The onFailed paths shown elsewhere still perform the same action, so navigation does not wait on an ad.

I am not adding a deprecated alias for the old name, because every caller lives in this project. SearchActivity, SearchViewActivity and MainActivity get the same rename. Other renamed helpers, such as showBannerAd, getFolderPath and isPremiumUser, still need a look in this file. A test should check that each button still triggers its action both after the ad is dismissed and when showing fails.